Several methods name their local variables with the "m" prefix, which this codebase keeps for member fields. In the debug video-info logging in ImageUtil, the MediaMetadataRetriever local is called mInfo. That makes it look like object state when it only lives inside one method, which misleads readers and reviewers. These locals should get ordinary names that fit the convention. Behaviour must stay exactly the same.

In ImageUtil, when the SDK is at least ICE_CREAM_SANDWICH, the build is a debug build and the content type is "video", the code creates a MediaMetadataRetriever in a local called mInfo. It sets the data source to filePath and extracts the height, width, duration, mimetype and bitrate. It logs them with the file size and releases the retriever in a finally block, catching IOException around release. Nothing is broken at runtime. The problem is the name: the "m" prefix marks a field, so mInfo reads as class state, and "Info" says little about what the object is. I rename it to retriever. That says what it is and drops the field marker. Every use has to change together: setDataSource, the five extractMetadata calls, and the release in the finally block.

The same misuse appears elsewhere and should be fixed at the same time. In MessageDetailView there is a local Bundle named mMessageBundle, and in MessageView a final local ListView named mMessageListView that the posted Runnable also uses. They become messageBundle and messageListView. I only rename these locals. I don't promote them to fields or restructure the code, because the point is to make the convention consistent without changing behaviour. There is nothing new for a test to pin down. A successful compile plus the existing behaviour of the video-info logging and the scroll-to-top is the check. I'll also search for any remaining m-prefixed locals these files might still contain.